When a renumbering list is read, points get their new numbers, but nothing else picks them up. A project saved as DAT lacks them in its Umnummerierung block, and writing the list out again drops them. Renumberings from a list should carry through like ones entered by hand.

Today the reader parses the new-number field (columns 16–29 or 18–32, depending on k1) and stores the value with p.setUmnum. It does nothing more. Writers probably work from DataBase.UMNUM and the UM_PNR flag rather than scanning every point's umnum, so a point renumbered from a list stays invisible to them. I could make every writer scan DataBase.P for a set umnum. Registering the point where the number is read is smaller, though, and matches how other paths probably mark a renumbered point. So after a successful parse I set the flag with setFlagUM_PNR(true) and add the point to DataBase.UMNUM.

The contains check keeps a point that is listed twice, or a list that is read again, from being added twice. The '#' case in the catch branch (umnum -9) stays as it is; whether those points also belong in UMNUM still needs a look. A test should read a one-line list for an existing point, then check two things: that the DAT output contains the line, and that rewriting the list reproduces it.